The sign-up stepper on the login screen doesn't show where the user is. The step icons all look alike, so during sign-up the user can't tell which step is current. The current step's icon should look different from the others, and a test should guard this so the highlight doesn't quietly disappear.

The login job test signs up a new email, checks that UserAccount.currentAccount() has that email, and then fills in the name fields. Nothing checks the stepper, so icons that look the same pass without complaint. The visible cue I care about is the colour of each step icon. I probably need to give the icons, control_step_1_icon through control_step_3_icon, shape drawables whose colour tracks step state. Then the current one differs from the rest. The stepper code that sets that state still needs a look.

In the test I'll read each ImageView's drawable and take getCurrent(), so a state-list drawable resolves to its active child. I'll cast that to GradientDrawable and collect the default colour into a set. I'll assert exactly two distinct colours: the current step against the others. This avoids fixing exact colour values or saying which step is current. It does rely on the two non-current steps sharing a colour at that point. The cast also ties the test to shape drawables, so the layout must use them.